The incoming call screen refers to its reactive types through short, unclear names such as g.a.b.b_2, g.a.n_2, g.a.a.b.b_2 and e.k.a.a.a_2. Nobody reading it can tell that these are the RxJava disposable, the observable, the Android main-thread scheduler and the RxLifecycle activity event. That makes the timer and lifecycle code hard to follow and hard to check against the library docs. I want these references spelled out as their real library types, consistently with the other screens and presenters, and the behaviour must not change.

Right now IncomingCallActivity holds its per-second timer handle in a field typed g.a.b.b_2. calculateTime builds that handle from g.a.n_2.b(1L, TimeUnit.SECONDS) observed on g.a.a.b.b_2.a(). onCreate binds the CameraFileEvent subscription with bindUntilEvent(e.k.a.a.a_2.DESTROY). onDestroy copies the field into a local of the same unclear type and calls v() on it when it is non-null. The logic is fine, but the types say nothing. From how they are used, they are io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle3.android.ActivityEvent.

I am swapping only the type and class qualifiers to these fully qualified names. I leave the method names as they are: b, a, v. Renaming those would be a separate, riskier step, because the calls must still resolve to the same overloads. Otherwise the interval, the scheduler and the disposal would silently change. Fully qualified names rather than imports keep each edit local. They also avoid clashing with whatever the file already imports. The null check on the disposable stays as it is, since calculateTime may never have run. The DESTROY binding also stays, so the handler is still released with the activity.

The same replacement is going through ConfirmFragment, BaseFragment, BusinessInfoFragment and the presenters, so the names should match theirs exactly. There is no new behaviour to test. The check is that the project compiles, and that the timer still ticks each second on the main thread and stops after onDestroy. The camera file event should still stop reaching the activity once it is destroyed.